When the user confirms leaving the main screen or the editor with Back, the screen finishes (or shows the Back interstitial) right away, and then again when the file deletion ends. The screen should close only once, after the pictures or cropped files are deleted.

Right now, the confirmation handler in MainActivity starts DeleteFiles and then, on the same path, calls CMSMain.showInterstitialForActionID with the Back action and calls finish() if no interstitial shows. The comment admits that DeleteFiles.onPostExecute also does this, so the screen can be asked to finish twice, and it closes before deletion is done. EditorActivity has the same pattern in two dismiss handlers. The fix is to drop the immediate interstitial/finish call and let onPostExecute own it. I prefer this to removing it from onPostExecute, because closing only after deletion means the files are gone when the screen leaves. I also update the comments to say this. I should still check that onPostExecute probably does the interstitial-or-finish step in both activities.

The tests need to pin down the ordering. Under Robolectric's paused looper, the AsyncTask would normally run by itself. So I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnable in a list. After the Yes click and idling the main looper, the activity must not be finishing yet. Only after running the captured task and idling again should isFinishing() be true.